In `FendaVexComponent.StateParcelable.toState()`, the `when` binds `this` to a throwaway local `p` and then prefixes every field access with `p.`. This adds noise and reads differently from an ordinary Kotlin smart-cast `when`. The mapping should read cleanly while behaving exactly as it does today.

Today `toState()` opens with `when (val p = this)`, and each branch reads fields through `p`, such as `p.title`, `p.action.toState()`, `p.hint`, `p.inputState.fromStateParcelable()` and `p.text`. The alias buys nothing. `this` is a stable receiver, so Kotlin already smart-casts it inside each `is` branch, and the properties can be referenced unqualified. I'll switch to `when (this)` and drop the `p.` prefixes. I'll keep the argument order in each constructor call as it is, because the comment says these pairs must exactly reverse `toStateParcelable`. The `Empty` → `Hidden` branch is unaffected.

One risk is name shadowing inside an extension function. If a top-level property or import named `title`, `text`, `hint` or `status` were in scope, the implicit receiver still wins, so resolution does not change. The `when` has no `else` branch. I'm assuming it stays exhaustive through sealed types, which I should still confirm. A round-trip test from `State` to `StateParcelable` and back, covering every variant, would pin down that the behaviour is unchanged.